The feedback screen's adapters still cast the result of getItem to GetFeedbackType.Activity and LocalMedia, even though the item type is already known. Those redundant casts add noise and lint warnings, and they should be gone without changing any behaviour.

In FeedbackActivity, the item click handler casts dataAdapter.getItem(position) to GetFeedbackType.Activity before checking isSelected. The image adapter's getView casts getItem(position) to LocalMedia before its null check. These casts are redundant if the adapters are generic and getItem already returns the element type. The matching cleanups elsewhere in the project, which drop casts on getItem, getList().get and findViewById, suggest that is the case, though I should confirm each adapter's declared type parameter before relying on it. If either adapter were raw or declared over Object, removing the cast would not compile.

Removing a redundant cast does nothing at runtime. The null path for localMedia, which shows addView, stays the same, and so does the single-choice selection logic. I am not adding @SuppressWarnings or a wrapper method, because the plain removal is simpler. No new test is needed beyond a successful compile and the existing screens still behaving as before.